On the followers screen opened from the user's own profile, the list does not grow properly past its first page. When someone has more followers than fit in one page and scrolls to the bottom, the rest should be fetched and added below the followers already on screen. The earlier entries should stay in place, nothing should be repeated and the order should be kept. Today a user with many followers cannot reliably reach all of them, which makes the list look incomplete or jumpy. This is the same endless-scroll behaviour that the wall feed is expected to have.

The followers list sits in a RecyclerView backed by `EndlessListAdapter`, and the backend serves people in pages of `PeopleRoutes.PAGE_SIZE`. The test waits for the first page to arrive and "Fan 00" to show. I still need to look at what happens when the end is reached. Probably the next page's result replaces the adapter's items instead of being appended, or the next-page request is never made or reuses the first page's cursor. Any of these would leave the user without the later followers or without the earlier ones. The wall feed has the same kind of expectation and gets a matching check, so the cause may sit in the shared endless-list path rather than only in the friends code. I'll trace both before deciding where the fix goes.

I'd rather fix the append-on-load path where the page result meets the adapter than special-case the followers tab. That way the following tab and any other endless list behave the same. Edge cases: a page that comes back exactly full must still lead to asking for the next one. Repeated end-of-list triggers while a load is in flight must not add the same page twice. The first page's items must survive intact.

The test should pin the whole outcome, not just that a later name appears. I'll seed the signed-in user and exactly `PAGE_SIZE` followers named "Fan 00" upward, so they fill the first page by name. Jordan Park, who sorts after them, should then land on the second page. Then I open the profile, tap the followers button and keep scrolling to the last row until Jordan Park appears. Finally I assert that the adapter's items, read as `Friend` display names, equal the fans in order followed by Jordan Park. That catches replacement, duplication and reordering in one check.